The putter is identified by the bare literal 14 in ClubFaceAngle and in many other views, voice and analysis classes. This makes the intent unclear and means a renumbered club list would have to be fixed everywhere. Putter checks should use one shared, named club number.

In ClubFaceAngle, the drawing code picks the putter face bitmap (faceangle_putter) when m_iClub equals 14, and the regular faceangle bitmap otherwise. The same magic 14 shows up in ClubAngleView, SwingImpactPath, HistoryShotInfo, GWTextToSpeak and ExpandableListAdapter. One of those, HistoryShotInfo, even carries a comment explaining that "club 14" means the putter. A named constant on GWDefine, which already holds the club name arrays, removes that guesswork.

Here I only need to import GWDefine and compare against its putter constant. SwingImpactPath implements GWDefine, so it can use the name unqualified. The other classes qualify it. The constant's value must stay 14, so rendering does not change. A test should confirm that club 14 still selects the putter bitmap and that other values do not. Since I'm touching ExpandableListAdapter, its voice_language comparisons with 2 and 3 should get the same treatment through named values on GWOptionValue. I still need to search for remaining putter literals.